The settings view helpers, along with the similar helpers for other screens, look up their child views through a resource holder, `R.IdResources`, that the project's generated resource class probably does not provide. Android places view ids under the nested `id` class of `R`. As a result, these lookups probably don't resolve, and the module can't build. Every settings finder should point at the same view ids as before, using the standard resource namespace. Each helper must still return the same widget, with the same type, so screens that rely on them keep working.

Each public static helper in SettingsViewsKt takes a root `View`. It passes the root to `b_2.OooOOOo` along with the string "<this>", and that reads as a receiver check, though the name is unclear. Then it calls `ViewFinder.find` with an id and the expected widget class. The ids all come from `R.IdResources`: `settingsLinearLayout`, `settingsAppButton`, `settingsEditText` through `settingsEditText3`, the radio and switch ids, `settingsSeekBar`, and a long run of text view ids. The one exception in naming is `findTextView6`, which uses `sharedTextView`.

The trouble is the qualifier, not the ids. Generated resource classes put view ids in a nested class called `id`, so `R.IdResources.settingsSeekBar` probably names nothing the compiler can find. Every accessor in this file hits the same problem. The other finder files have it too: ViewFinderKt with `findCachedView`, FenvaRixKt with `findViewById`, and SoldeTorKt with `findView`. So this is one consistent mistake repeated across the helpers, not a fault in any single lookup.

The fix is to qualify each id as `R.id.<name>` and keep the name exactly as it is. I considered adding an `IdResources` holder that forwards to `R.id`, which would make the existing references compile. I don't want that. It would be a second, hand-maintained source of truth for every id, and it could drift from the layouts. I also considered a static import of `R.id` with bare names. That would make this file look different from the other finder files, which spell out the qualifier, so I'll keep the qualified form. Everything else stays as it is: the `@final_` parameter annotation, the receiver check, the `ViewFinder.find` call, and the class argument. The two radio helpers that wrap their arguments over two lines could probably fit on one now, but I'll leave the formatting alone to keep the change focused.

There are a few edge cases. `findTextView6` must keep pointing at `sharedTextView`. It would be easy to "normalize" it to `settingsTextView6`, but that would silently change which view it returns. `findAppButton` and `findSecondAppButton` share a type, and so do the numbered EditText, LinearLayout, SwitchCompat and TextView helpers. Only the id tells them apart, so each name has to carry over to the same helper. After the change, any id that isn't actually declared in a layout will fail at compile time. That is what I want, but it means I should check that every name, including ones like `settingsTextView16`, exists under `R.id`. Ids live in one flat namespace, so a shared id such as `sharedTextView` resolves the same way from any screen.

This has to be done everywhere the old holder is used. That includes the three other finder files, with their different `ViewFinder` entry points, and probably more helper files I haven't gone through yet. A project-wide search for `IdResources` should come back empty when I'm done. If anything else declares or references `IdResources`, it still needs a look so it doesn't linger as dead code.

For tests, a successful build is the first check. Beyond that, I'd inflate the settings layout and call each finder against its root. Each one should return a non-null view of the declared class. Same-typed pairs, such as the two AppButtons or TextView2 and TextView3, should return distinct instances. `findTextView6` should return the view with id `sharedTextView`. Asserting the returned view's id against the expected `R.id` constant would catch any helper whose id got swapped along the way.